The HTTP client imports Moshi under the alias "Joshi", so properties, parameters and the public enhanceJoshi function all carry a name that matches nothing in the library's documentation. Users and maintainers have to translate it in their heads. Use Moshi's own name throughout, including a public enhanceMoshi.

In Call, the response body is parsed with client.joshi.adapter(type).fromJson, and the request body is serialized with client.joshi.adapter(it.javaClass).toJson. Both go through JoHttp's internal joshi property, which is a com.squareup.moshi.Moshi imported as Joshi. The alias changes no behaviour. It only obscures the type. So the plan is a pure rename: drop the "as Joshi" import aliases and rename the joshi property, the constructor and copy parameters, the Builder parameter and enhanceJoshi to their Moshi forms. Keeping a typealias would leave the confusion in place.

Call only reads the property, so here I just switch both call sites to client.moshi. The parse-failure wrapping in HttpError.Parse and the curl logging of the body stay as they are. The generated adapters (EmptyResponseJsonAdapter, SentryUserJsonAdapter, the UserEventRequest adapter) take the instance as a constructor parameter, so renaming those parameters keeps them consistent. They are probably built reflectively by type, which the rename doesn't affect. enhanceJoshi is public, so external callers need updating. A compile plus the existing request and response serialization tests should pin down that nothing changed.